The activity's coroutine launches go through in-house wrappers, `CoroutineLauncher.launch` and `AppDispatchers.background`, when other screens are moving to the standard kotlinx.coroutines entry points. Because of this, the confirm and cancel handlers for covering data, the delete confirmation and the ad load in `setupContent` depend on helper packages that the rest of the codebase is dropping. These calls should use the standard coroutine builder and dispatcher types. Behaviour must stay the same: the same scope, the same background dispatcher, the same coroutine bodies and the same launch arguments.

Right now each place in this activity that starts work does so through `CoroutineLauncher.launch`. Three dialog callbacks pass the view model's `getViewModelScope`, `AppDispatchers.background`, a null start argument, the coroutine body (`CoverDataCoroutine` with true or false, or `DeleteRecordCoroutine`) and a mask of 2. `setupContent` calls the same launcher with null context and null start, then `LoadApiAdCoroutine` and a mask of 3. The import for `AppDispatchers` comes from a `dispatch` package. The same concept lives under other package names elsewhere (`app.concurrent`, `coroutines`), and that split is the reason to consolidate.

The related files swap these wrappers for `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.Dispatchers`, and I'll do the same here so the call sites match. The argument lists don't change. `BuildersKt.launch` takes scope, context, start, block and a defaults mask in that same order, so the 2 and the 3 keep their meaning. With 2, start falls back to its default and the dispatcher I pass is used. With 3, both context and start fall back. I considered keeping `CoroutineLauncher` as a thin forwarding shim, but that would leave a second path the other files are moving away from.

The dispatcher field needs care. I keep the `background` member name exactly as it is used here, now read from `Dispatchers`. The other files use `WORKER` and `BACKGROUND`, so it still needs a look whether the `Dispatchers` class the project resolves actually exposes `background`. If it doesn't, this file won't compile. `DebugLog` stays imported because the file still uses it. Other imports such as `ViewModelKt` and the coroutine classes don't change.

Whoever owns the old `CoroutineLauncher` and `AppDispatchers` should check whether anything still references them after the remaining files move over. A test should pin down three things. Confirm on the cover dialog runs `CoverDataCoroutine` with true and cancel runs it with false, both on the background dispatcher. Confirm on delete runs `DeleteRecordCoroutine`. `setupContent` starts the ad load in the view model scope on the scope's default context. A null `viewModel` should launch nothing in every path.